When the network coroutine task reads a successful HTTP response, an exception during reading leaves the reader and stream open, and the connection is never disconnected, even on success. Separately, when the response code is bad or an exception occurs, the error callback is invoked but a suspension is ignored, so the task finishes before error handling completes. Both should be fixed so resources are always released and error callbacks run to completion.

Right now the success path in CoroutineTask opens `conn.inputStream`, wraps it in a BufferedReader, and appends each `readLine` result to a StringBuilder. It closes the reader and stream only after the loop finishes normally, and it never calls `conn.disconnect()`. If `readLine` throws, control jumps to the `catch (ex: Exception)` block and the stream stays open. I'll put the read loop in try/finally and, in the finally, close the reader, close `is`, and disconnect `conn`. Disconnecting before JSON parsing is fine because the body is already held in `sr`. Closing the reader probably also closes the underlying stream, but the extra close on `is` should do no harm.

The error paths set `label = 2` or `label = 3`, call `onError.invoke(msg, this)` or `onError.invoke(message, this)`, and then return Unit no matter what came back. If `onError` suspends, the state machine should return COROUTINE_SUSPENDED so that it resumes at that label. Otherwise the continuation gets resumed later on a lambda that has already completed. I'll compare the result with `===` to COROUTINE_SUSPENDED, in the same way the suspend calls on the success path probably do. The resume branches for labels 2 and 3 still need a look to confirm they return Unit. Tests should cover three things: a read failure mid-body still closes and disconnects, a bad response code with a suspending onError yields COROUTINE_SUSPENDED, and the exception path behaves the same way.